When the server's heartbeat reply carries no pop-up config and a time_remaining of -1, meaning no limit, the anti-addiction countdown stops and the player may see a network error dialog. An unlimited remaining time should simply keep the countdown ticking, with no dialog.

In CountdownManager the tick treats -1 as "unlimited" only when decrementing. The later check, remainingTime <= 0, still matches -1, so the first tick sends a heartbeat and removes the ticker. Separately, ReviewManager's branch for an empty config adds config.offline to the pop list without checking it, so a reply with no offline entry passes a null into showAntiDialog. That probably ends in the bad-network dialog. I'll decrement only while remainingTime > 0, exclude -1 from the exhausted check, and skip a null offline entry. That is simpler than rewriting the sentinel across the class.

In the rules test I'll register, confirm the anti dialog, and feed HeartbeatCallback a 2201 reply with interval 60 and time_remaining -1. After five idle seconds, no NetworkBadDialog should exist and elapsedSeconds should have grown by exactly five.